On the module screens (focus, breath, nap, sleep story), the buttons that belong to other states are not reliably hidden. A fresh focus screen can show pause, resume, end or skip next to start. After a round starts, start can stay up beside pause. A stale control can even sit over the one the user means to tap. Each state should show only its own controls, and a finger tap on start should actually start a round. Tests should guard this so it does not come back.

Each state's AnimatedController declares, through getExcludedViews, the views it wants left out of the fragment's filterViews. However, attachView never applies visibility from those two lists. Whatever was visible from an earlier state, or from the layout defaults, probably stays visible. The fix belongs in attachView. It should make the state's excluded views VISIBLE and set the fragment's filterViews to GONE, so every state switch resets the screen. The alternative is fixing visibility by hand in each state, but that would spread the same rule across many classes.

Once attachView hides everything outside the excluded list, each state has to list every view it needs. For the breath states that means the panel or circle, the bottom list, the overlay and the background. StateBreathPrepare needs its transition views plus the bottom list. Otherwise the background would vanish. I should still check the focus states' lists for the same gap. The listOfNotNull calls need an explicit View type so the mixed findViewById results compile.

For the focus test I don't want performClick. It fires on the view even when something else covers it or the view is hidden. Instead I dispatch a down/up pair through the decor view at the centre of the view's window location, the way a finger would. That needs a real layout, so the test runs with w400dp-h800dp. The test should pin down that at first only start is shown, with pause, resume, end and skip hidden. After a tap, the round is started and pause replaces start. After tapping pause, the session is PAUSED, with resume and end shown and pause hidden. It should reset FocusController afterwards. The nap, sleep story and breath tests get the same before-and-after visibility checks.